The camera setting is backwards. A fresh install labels the setting "Front camera" yet the scanner opens the back camera. Choosing "Back camera" then opens the front one. The label should default to "Back camera" to match what actually opens, and each dialog choice should open the camera it names. The test suite should check the camera that really opens, not only the stored value.

Right now `setCameraFacing` reads "CameraSetting" with `front_camera` as the default. When the value equals the front string, it sets `cameraFacing` to -1, which means the default, back-facing camera. Any other value gives 1, which is the front camera on a phone. `SettingsFragment` also defaults its label to the front string. So the default is shown as "Front camera" but opens the back camera, and both choices are swapped. I could keep the front comparison and swap the ids. Instead I compare against `back_camera` and make that the default in both places. Then -1 stays paired with the back choice, and the stored display string keeps its format. A stored value is still a locale-dependent display string, which I leave alone for now.

In the settings test I pin that the label starts at "Back camera". Picking row 0 should store "Front camera" and show it in the same label. I make `pickItem` package-visible so the scan test can drive the real dialog. Asserting the `cameraFacing` field would only repeat the mapping. So the scan test gives the shadow cameras real `facing` values and, for each row, checks the facing of the last opened camera. Resetting `flashOn` when a new scanner view is created probably belongs here too.